When a plugin is opened from outside the bottom navigation, for example from the settings page's "Open planner" entry, the app should select the bottom-navigation tab that normally hosts that plugin and show it there. Otherwise the user ends up with a tab bar that does not match the screen they are looking at. The expected behaviour also needs a regression test.

The channel navigation tests already cover how channels opened from the index or from deep links land on their destination, such as obvaVexFragment. Nothing checks what happens when a plugin that one of the bottom tabs displays is opened from elsewhere. The planner is the second tab's plugin, so opening it from settings should move the selection to that tab rather than push the plugin on top of whatever tab was active. The production side of this, meaning how a plugin destination is mapped back to its tab, lives in other files and still needs a look. Here I only pin the behaviour down.

The test starts at the tab and waits until the bottom_navigation menu has two items, so the tabs are built before I go on. It then opens the settings page, waits for "Open planner" to appear, and taps it. I look up the tab id by name, "content_navigation_1", through getIdentifier, which only finds ids that are declared as resources, not ids generated at runtime. The test asserts two things. First, selectedItemId equals that id. Second, a resumed PluginFragment exists. Together these show that the tab is selected and that it actually shows the plugin, not only a highlighted icon.